Across the app, many activities, services, callbacks and adapters read NetworkConfig.RETRY_COUNT into a local that nothing ever uses. The dead locals and their imports clutter the code, set off unused-variable warnings, and suggest retry behaviour that isn't there. They should go, with behaviour left as it is.

In ExtendSubscriptionActivity, onCreate reads NetworkConfig.RETRY_COUNT into a local RETRY_COUNT, and the buttonLayout branch of onClick does the same. Neither value is passed on or checked. The same pattern appears in the sign-out, notification and notification-count services' onDestroy, in BalanceActivity, ActivityResponse, TemporyActivity, the payment response tasks, CategoriesCallback, CategoryAdapter and several click handlers. Once the reads go, the app.net.NetworkConfig import in each file has nothing left to refer to and should go too.

The one real risk is initialization order. TemporyActivity's comment says the read "touches NetworkConfig so its static state is initialized". So before deleting every read, I need to check whether any code depends on NetworkConfig's static initializer running early, or whether NetworkConfig does its own setup when it is first used elsewhere. Probably nothing depends on it, but that needs a look. The remaining behaviour, the extras put into the HashMap and the log calls, stays the same. A test should confirm that the navigation extras still pass through unchanged and that network requests still use the configured retry count.